The parameter panel for user-defined programs looks up every label, button caption, mnemonic and accessible name in the string pool by bare integer index: 236, 35, 49, 43, 45, 47, 1416. Nobody can tell from the code which string a number means, so a wrong index is easy to write and hard to spot in review. The same problem runs through other panels and dialogs. I want every lookup here to name the string it means. The text users see and the mnemonics they use must stay exactly as they are today.

Right now `UDPProgParmPanel` gets all its user-visible text from `DVWStringPool.get(int)` and `DVWStringPool.getMnemonic(int)` with literal indices. The static header for parameters to be created uses 236. The `strAdd`, `strInsert` and `strRemove` fields use 35, 49 and 43. The table's accessible name uses 1416. The button bar builds Add, Insert, Remove, Up and Down from 35, 49, 43, 45 and 47, each number passed to both `get` and `getMnemonic`. Nothing ties a number to its meaning except a comment like `//---------ADD BUTTON`. A typo gives a different but still valid string, with no compile error and no runtime error.

The fix is to use the named index constants on `DVWStringPool` in place of the bare numbers. The project is doing this in other panels at the same time. `TableColumnsPage`, `SAPDataExtractInputParametersPanel` and `PublishOlapDialog` move to names such as `DVWGN_ADD`, `DVWGN_REMOVE`, `DVWGN_INSERT`, `DVWSAP_RESET_BUTTON` and `DVWFILE_NOT_FOUND_MSG`. So here I use the same names for the shared generic strings: `DVWGN_ADD`, `DVWGN_INSERT` and `DVWGN_REMOVE`. For the rest I pick the ones that match this panel's indices: `DVWUP_PARMLIST` for 236 and `DVWFILE_PARAMETERS_TAB` for 1416. I could instead wrap the lookups in small helpers in this class, but that would be a local convention that no other file uses. It also still leaves the numbers hidden behind a private method. Using the pool's own names keeps one vocabulary across the code.

The Up and Down buttons need care. This panel uses 45 and 47, but `TableColumnsPage` uses 46 and 48 for its Up and Down buttons and maps them to `DVWGN_UP_M` and `DVWGN_DOWN_D`. The two pairs are probably separate entries, perhaps with different mnemonic letters. I must not merge them just because both buttons read "Up" and "Down". Here 45 becomes `DVWGN_UP` and 47 becomes `DVWGN_DOWN`, kept apart from the `_M`/`_D` variants. Picking the wrong pair would quietly change a keyboard mnemonic that users may rely on.

Each constant has to resolve to the same integer the literal had. Otherwise the change stops being purely cosmetic and becomes a silent string swap. I need to check the definitions in `DVWStringPool`: `DVWGN_ADD` must be 35, `DVWGN_INSERT` 49, `DVWGN_REMOVE` 43, `DVWGN_UP` 45, `DVWGN_DOWN` 47, `DVWUP_PARMLIST` 236 and `DVWFILE_PARAMETERS_TAB` 1416. If any of these are not defined yet, they have to be added with those values. The static initializer for `VWUDP_PROG_PARMS_TO_BE_CREATED` runs at class load. That is fine as long as the constants are compile-time `static final int` values, which the other files' use of them suggests.

The behaviour otherwise stays as it is. Action commands, listeners, enabled states and the selection listener that toggles Remove, Up and Down do not change. Only the argument expressions differ. `getMnemonic` must get the same constant as `get` for each button, so a caption and its mnemonic cannot drift apart later. Other numeric lookups elsewhere in the project, like the remaining `DVWStringPool.get(1735)` and `DVW1StringPool.get(564)` in `PublishOlapDialog`, are a separate job. They are not a reason to widen this file's change.

A useful test fixes the mapping in place: it checks that each named constant used here equals its old literal. At the UI level it builds the panel and checks that the captions and mnemonics of the five buttons, the table's accessible name and the static header string are unchanged. The check that the Up/Down mnemonics still differ from `TableColumnsPage`'s matters most, because that is the one place a plausible mistake would get through.